When a preset rename is rejected, either because the name is longer than 20 characters or because it duplicates another preset in the folder, closing the rename dialog still selects that rejected name in the main screen. Only a name that was actually accepted should become the selected preset.

Right now the confirm handler in GuiPresetRename copies textEntered into updatedName before any check runs. If the length check or the duplicate-name check fails, the handler shows a GuiError and returns false, but updatedName keeps the rejected text. When the dialog closes with a GuiMain parent, the close path tests only whether updatedName is empty and passes it to setPresetSelected. So a refused name is selected even though the rename never happened. The existing comment even notes that rejected attempts set updatedName too.

The simplest fix is to clear updatedName in each rejection branch just before showing the error. That makes "non-empty" mean "accepted", and I'll update the comment to match. I could add a separate accepted flag, but that is a second piece of state that has to agree with the string. Other exits from the handler that return false probably need the same clearing, and I still need to check for them. A test should reject a rename, cancel, and confirm that setPresetSelected is not called. Rejecting once and then accepting should still select the accepted name.